On the purchased-products bookshelf, the edit-mode action button shows the wrong label. The delete label appears in restore mode and the restore label appears in normal mode. The button should say "delete N" when hiding items and "restore N" when restoring, so users aren't misled about what a tap does.

In the adapter, the branch for `ListType.PURCHASED_PRODUCT_LIST` picks `main_bookshelf_fragment_edit_menu_layout_soft_delete_count` when `softDeleteMode` is true and `..._restore_count` otherwise. That is backwards. `softDeleteMode` probably means we are viewing items that are already soft-deleted, where the action is restore. In the normal list the action is a soft delete. So I'm swapping the two string choices inside that branch and leaving the generic `..._delete_count` path for other list types alone. The flag's meaning should also get a quick check at its call sites so the swap doesn't just move the bug.

The existing test only checks that the button text contains "1". That passes with either label, which is how the bug got through. I'll change it to assert that the text equals `getString(R.string.main_bookshelf_fragment_edit_menu_layout_soft_delete_count, 1)` after select-all with one item, which pins down both the label and the count.